The empty-state list binding still calls the visible-or-gone helper on the library's ViewVisibility class. That helper now lives on CompoundDrawableTinter, so the binding is out of step with the library. It should call the helper where it now lives. Loading and empty states must keep showing and hiding the message, icon and message container exactly as they do today.

In executeBindings, EmptyStateBinding sets visibility with ViewVisibility.setVisibleOrGone. When the dirty-flag mask 28 matches, it applies `loading` to messageText and iconContainer. When mask 26 matches, it applies `empty` to messageContainer. The `error` path (mask 25) is separate: it sets a flag on partialProgress, and then executeBindingsOn runs the child's pending bindings. The helper now sits on CompoundDrawableTinter in the same package, so I only need to change the import and the three call sites. I leave the masks, arguments and call order alone.

I'm not adding a local wrapper or inlining the visibility logic. That would drift from the library's single definition and from other generated bindings that probably use it too. I still need to check two things. First, that CompoundDrawableTinter.setVisibleOrGone takes a View and a boolean with the same true-means-visible meaning. Second, whether other bindings or layout adapters still reference ViewVisibility. A test should bind with loading true and false and with empty true and false. It should check that messageText, iconContainer and messageContainer switch between VISIBLE and GONE as they did before, and that the error flag still reaches partialProgress.